The home-screen course carousel no longer lines up with the course card, course screen and active-course APIs it calls into. Their parameter names and the COS-B check have changed, so the carousel's call sites are out of date and the module does not build. The carousel should use the current names while behaving exactly as before: same card, same navigation and the same COS-B handling.

In CourseCarousel, each page with a term course entity shows a CourseCard built from that entity. It passes the card type HOME_VIEW_COURSE_CARD, a course-material click, a course click, the course-videos callback and the network state, plus hasDownloadedVideos and dtcPrediction. goToCourse opens CourseActivity through newInstanceForCourseActivity with the course data and term code. goToCourseMaterial checks whether the course is COS-B by calling isCosB() on the active course. The card is probably now shared under a single set of parameter names: course, typeCourseCard, onCourseMaterialClick, onCourseCardClick, goToCourseVideos and state. The degree plan item is moving to the same names. The activity factory now takes courseData, and isCosB is a property rather than a function. The old named arguments no longer match, which is why the build breaks.

The fix is a straight rename at each call site. I keep the lambdas, the courses[page] lookups, the termCode fallback to "" and the `isCosB == true` comparison exactly as they are. A null activeCourse still gives a null isCosB, and that still takes the no-op path. I am not adding positional arguments or adapters, because named arguments matching the new signature keep the intent readable. I should still check the other CourseCard callers and the landing screen wiring against the new signature. A test should confirm three things: tapping the card opens the course, tapping materials follows the COS-B branch when the flag is true, and the downloaded-videos and prediction values still reach the card.